Several view models keep their state and loading logic private, so unit tests cannot prime state or drive loading directly. In the calendar screen, tests need to set the selected genre and trigger a calendar load without going through the UI or the router.

In CalendarViewModel, `currentGenreId` is a private MutableLiveData and `loadCalendar(id: GenreId)` is a private function. That function resets `sectionMap` to an empty map and then loads data for the genre. Because both are private, a test can only reach them through whatever public entry points lead there. That makes it hard to set a genre and then check what ends up in `sectionMap` and `error`. The same problem shows up in ProgramPageViewModel's `rentalProgramStatus` and RootSearchViewModel's `mutableGenres`.

I am widening both members to `internal`, which matches how `sectionMap` and `error` are already declared. This keeps them inside the module, where tests in the same module can use them. It is less invasive than adding public setters or injecting test hooks. A test should check that calling `loadCalendar` first clears `sectionMap` to empty, and then check the resulting sections or error for a given genre.